The splash ad test only proves that tapping the ad downloads an app when the server states the file's length. Some servers send an app in chunks with no Content-Length, and nothing checks that such a download finishes and is reported as finished rather than failed. Users could otherwise see a failure notice for an app that arrived in full. I want the existing splash ad test to also cover a download with no stated length and confirm it ends with the usual "Download finished" notification.

The test currently starts after the guide, shows the server's splash ad, and taps it. It then waits for a notification whose title contains "Partner App" and for exactly one 4096-byte file in the download directory. That response apparently carries a length, so the path where the length is unknown is never exercised. A download manager that works out progress or completion from the content length probably sees -1 or zero in that case. That could be mistaken for an error, so I want that path tested.

Rather than add another mocked ad server route, I'll run a small local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 and read the port it actually gets. I'll serve "/other.apk" with sendResponseHeaders(200, 0). In that server, a zero length means chunked transfer with no Content-Length, which is exactly the case I want. The handler writes 4096 bytes and closes the exchange. I'll then build a DownloadInfo with that URL and the app name "Other App", and pass it straight to AdDownloadManager.getInstance().startDownload with the same app. That skips a second ad tap, since the ad flow is already covered above.

The assertion should be strict. I'll wait until a notification title equals "Download finished：Other App", with the full-width colon, rather than only containing the app name. A plain contains check would also pass on a failure or progress notification. The server must stop in a finally block so a timeout doesn't leave it bound. I'll also extend the class doc comment to cover a download sent without its length.